The fragment presenters (device detail list, device list, device map, shared devices, shared-with-me devices, profile) each check for server success by comparing the response status against a bare 200. That literal is repeated in many places, which makes the success rule easy to get wrong and hard to change. The goal is a single shared definition of "success" that every presenter checks against, with behaviour unchanged.

In DeviceDetailListFragmentPresenter there are three subscribe blocks. One loads the device list; the other two show a snackbar with the server message. Each one branches on response.getStatus() == 200. The sibling presenters do the same: some compare getStatus() directly, others first copy it into a local such as responseCode or code. Nothing is wrong at runtime. The problem is that the meaning of 200 is implied at every call site and only explained in scattered comments. If the server contract changes, or someone mistypes one of them, the presenters would quietly disagree.

I'll put a named success code in a ResponseCode group inside GlobalConstant and compare against GlobalConstant.ResponseCode.SUCCESS everywhere, importing GlobalConstant in each presenter. I'll keep it as a plain int constant rather than an enum or a helper like isSuccess(response), because getStatus() returns a number and the response types probably differ. A constant is the smallest change that keeps every comparison identical. The constant must equal 200, or the behaviour changes. I still need to check whether other presenters or activities compare against 200 and should move over too. A test should confirm that status 200 still takes the success branch (loadDeviceList or showSnackbar) and that any other status still reaches the else path.